The converter implementations do not agree on a single method vocabulary. Some use convert/revert, some fromCharSequence/toCharSequence, and the entity converter uses getJsonType/getEntityType. Metadata is read through a JSON utility and written through applyMetadata. Every converter should expose one consistent JSON↔value contract so that they compile against the shared interface and metadata round-trips correctly.

Right now EntityJsonConverter wraps a delegate. Its toJson calls entity.applyMetadata(json), which is the reading operation, so it is being used to write. Its fromJson pulls metadata from JsonUtil.metadataOf. It overrides getJsonType and getEntityType, but those names don't match the TypeConverter interface, which now declares fromJson, toJson, getJsonClass and getValueClass. Export therefore never puts the metadata back into the JSON. I'll have toJson call writeMetadata, have fromJson use PropertyValue.metadataOf, and rename the two class accessors. getValueClass still forwards to the delegate.

The other converters need the same renames: IdentityConverter and CharSequenceConverter. Callers that still use the old names probably need a look too. A test should round-trip an entity carrying metadata through toJson and then fromJson and check that the metadata survives. It should also check that when there is no metadata, no key gets written.